When the home-page category request in the side menu dialog fails, nothing happens: the menu stays empty and the user gets no hint why. A failed request should show the error to the user and be logged, so a blank menu is explained.

Right now SideslipDialog requests the home category data. In onSuccess it logs the response and calls setMenuDatas only when getStatus() is 200. The onFailure callback is empty, so the error string is dropped. The result is a blank menu with no message and nothing in the log. I'm leaving the non-200 branch as it is and only handling the failure path. I'll update the comment above the status check so it says failures now show the error.

In onFailure I'll log the error with LogUtils.i, using the same prefix the success path uses, so both outcomes are easy to find in the log. Then I'll show a short Toast built with getContext(). That needs the android.widget.Toast import. A Toast fits here because the dialog has no error view, and adding one would mean layout changes.

One edge case: the callback could fire after the dialog is dismissed. getContext() still returns the context it was built with, but whether a Toast is fine at that point still needs a look. The callback probably runs on the main thread, which the Toast needs, but I should check that too. A test should check that a failure shows the error text and leaves the menu data unset.